Every Robolectric test class, including the share-into-app test, names Robolectric's stock runner directly. Any common setup or configuration for the suite has to be repeated in every class. All these tests should run under one shared, project-owned runner, so the whole suite can be set up in one place.

Right now ShareIntoAppTest and its sibling test classes under activities and fragments each carry @RunWith(RobolectricTestRunner.class). Any suite-wide concern therefore has to be copied into every class or kept in outside config. The simplest fix is a single runner in com.melrerio.testsupport, next to Wait, called Host. Each class points at Host, and the direct RobolectricTestRunner import goes. I prefer this to a per-class annotation or a base class, because those would still touch every file and tie the tests to inheritance.

Host has to stay Robolectric-backed. These tests still call Robolectric, shadowOf, ShadowActivity and RuntimeEnvironment, so those imports stay. I still need to check that Host extends RobolectricTestRunner and keeps its default sandbox behaviour. Every class with this annotation switches together, including ones not open here. A useful check is that ShareIntoAppTest behaves exactly as before under the new runner.